The fullscreen video path in MediaVideoFragment passes bare numbers (-1, -1) as layout sizes when it attaches the custom view to the decor view. The literals are hard to read and hard to check. The call should use the named Android layout constants so its intent is obvious, with no change in behaviour.

When the web view asks to show a custom fullscreen view, the fragment saves the current system UI visibility, the requested orientation and the callback. It then adds mCustomView to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the decor. Nothing is broken here. A reader just has to know that -1 means MATCH_PARENT. The sibling cleanup in AdViewController and MraidVideoPlayerActivity replaces literals like 17, 4, 1024 and 268435456 in the same way, and this call should match them.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since the constant equals -1, the layout behaves exactly as before. ViewGroup probably needs an import in this file, so I'll check for that. The setSystemUiVisibility(3846) call right after it is another bare number. It is worth a look, but I'm leaving it alone here. No new test is needed beyond making sure the fullscreen view still fills the screen.